The four scalar-shortcut helpers in setTotalNumber each repeat the same read-and-map block. Each one casts the source to MerchantSceneryPaymentDialog, reads its item, calls the mapper and null-checks the result with an almost identical message. Each method also carries its own unchecked-cast suppression. The observable overload differs a little: it completes the observer from inside the try block. I want one shared place for this logic so the four overloads cannot drift apart. Behaviour must stay the same: the same null-mapper messages, errors sent to the observer, and completion when no item is present.

Today every overload does the same thing once the instanceof check passes. It casts the source to MerchantSceneryPaymentDialog<T>, calls read(), and if the item is non-null it passes it through mapper.IconCompatParcelizer. The result is wrapped in Objects.requireNonNull with "The mapper returned a null X", where X is MaybeSource, SingleSource, CompletableSource or ObservableSource. Any Throwable goes through ReverseInfoCompleted.throwIfFatal and then ShowSignatureDialog.error, and the method returns true. The three Object-source overloads set a local to null up front and leave it null when there is no item. The observable overload instead calls ShowSignatureDialog.complete(observer) and returns from inside the try.

The cause is plain duplication. The only parts that change between copies are the result type and one word in the message. I plan a private static generic helper, typed <T, U>, that takes the source, a setEnableSizeCache<? super T, ? extends U> mapper, and a kind string. It returns null when read() gives null, and otherwise returns the non-null mapped value. The unchecked cast happens inside the helper, so it alone carries @SuppressWarnings("unchecked") and the four public methods can drop it. The helper declares throws Throwable so the callers' existing catch blocks keep handling mapper and read() failures as they do now.

I could also move the try/catch and error routing into the helper, but I decide against it. The observer types differ: three overloads take setBluetoothFriendlyName and the completable one takes getDpmm. The follow-up after a null result also varies by caller. Keeping the catch at each call site leaves routing where it is today and keeps the helper to a single job. Building the message from "The mapper returned a null " + kind gives exactly the strings the copies use now, so anything matching on them keeps working.

The observable overload needs the most care. Its "no item" path used to return from inside the try. Now the helper returns null for that case, and after the try I check whether inner is null. If it is, I call complete on the observer; if not, I subscribe the observer to it. A null from the mapper itself still cannot reach that branch, because requireNonNull in the helper throws first and the catch sends it to error. So "empty source" and "mapper returned null" stay distinct. Completion also now happens outside the try. Before, an exception thrown by complete itself would have been caught and routed to error, which was odd anyway. In the other three overloads the locals no longer need the = null initialiser, since the try either assigns them or the catch returns. Whatever each method does after its try stays as it is; those lines are left untouched.

I pass the source as Object. The observable overload receives getBluetoothFriendlyName<T>, which widens implicitly, and the cast target is the same as before. Type inference should bind U to the declared local type at each call, for example BluetoothConnectionErrorCode<? extends R>, because the mapper's wildcard bound supplies it.

Tests should pin down the following for each overload. A source holding an item subscribes the observer to the mapped inner source. A source holding null completes the observer without calling the mapper. A mapper returning null produces a NullPointerException delivered through error, with the kind-specific message. A mapper that throws delivers that throwable to error. A source that is not a MerchantSceneryPaymentDialog returns false without touching the observer.